The basic storage cell exists only as a loose item class and has no registered item definition next to the patterns, so nothing can hand out a real storage cell stack. The inline cell-tooltip test papers over this by building an unregistered item and pretending its title is "Cell". The storage cell should be a properly registered item, and the tooltip test should use that real item and its real display name, "Storage Cell", so the test checks what players actually see.

The test builds its cell with new ItemStack(new BasicStorageCellItem()), an item instance that no registry knows about. The tooltip helper then seeds the line list with the literal "Cell" before the item's own func_77624_a appends its lines. So the title line, the first recorded draw and the first line's source are all a made-up string that has nothing to do with the item. The root cause is that the cell has no item definition. The pattern items already live in AEItems as ItemDefinition entries, so I am adding a "storage_cell" entry there for BasicStorageCellItem, and the test gets its stack from AEItems.STORAGE_CELL.stack().

Once the stack is real, the helper should take the title from stack.func_82833_r() and not a literal. The name then follows the item's registration and translation, and the helper works for any item passed to it. The expected title becomes "Storage Cell", in the first-line source assertion and at the head of the recorded drawn list. That probably relies on a translation entry for the new registry name producing that text, which I still need to check. The stack also needs to be usable after ExampleHost.start(), so I will confirm that AEItems is initialised by then.

The rest of the test stays the same. The NBT with six stacks, the expected wrapped widths of 51, 54, 73 and 17 for the lines after the title, the null layout on the title line, the "..." marker, the "Upgrades:" label and the card drawn last do not depend on the title. The test should still pin down all of that, plus the fact that the title now comes from the registered item's display name.